The image view code and the custom widgets around it carry sloppy naming that makes them harder to read and maintain. There are misspelled parameter and method names, such as "imageRecource", "setBotoomLine" and "setdescTextSize". Some calls pass bare magic numbers: styled attributes are read by hard-coded positions, and a SharedPreferences mode is given as a literal 0. These should be cleaned up so the code reads correctly and stops depending on fragile attribute ordering. Behaviour should stay the same.

In WebImageView, all three setImageWithURL overloads call their placeholder parameter "imageRecource". The overload taking a Drawable and an int, the two-argument int overload that builds RGB_565 options, and the int/int overload that resolves a drawable and delegates all use this misspelling. The subclasses CircleImageView and RoundImageView override the two-argument int overload with the same misspelling. Renaming a parameter changes no signature, so overrides and callers are unaffected. I'll rename it to imageResource everywhere, including every use in showImageForEmptyUri and showImageOnLoading, so nothing references the old name.

I'm doing the same cleanup in the sibling widgets at the same time. The TypedArray reads use raw indices like getBoolean(8, true), and comments warn that these must match the declared order of the styleable array. I'll switch them to the generated R.styleable constants, which removes that fragility and makes the warning comments obsolete. I need to check that each constant maps to the attribute the old index actually read, not just the attribute the variable name suggests. In RoundImageView, index 1 was the width and index 0 the height. A layout-inflation test with known attribute values would pin this down.

While here, I'm fixing a few other names. setBotoomLine becomes setBottomLine, setdescTextSize becomes setDescTextSize, LoginUtils' USEERINFO becomes USER_INFO, and the literal 0 becomes Context.MODE_PRIVATE. Callers of the public renamed names still need checking.